FAQ category loading picks its background scheduler through an opaque static field, qa.a_2.b, typed as S9.o_2. Nobody reading the code can tell which thread pool the work runs on. The loader should name the standard RxJava IO scheduler directly, the same way the other presenters and loaders are being changed.

Right now FaqsCategoriesLoader.load() reads qa.a_2.b into a variable of type S9.o_2. It subscribes onFinished on that scheduler and maps through ResultDispatcher. It then hops to U9.a_2.a() before CallbackDispatcher handles the result. The class comment and the inline comment both say the work runs on a background scheduler, but the field name does not say which one. The same usage is being replaced across the messaging, payments, statements and transaction detail code. Elsewhere qa.a_2.b maps to Schedulers.io() and qa.a_2.a maps to Schedulers.computation(), so I use the same mapping here.

The fix is to declare the variable as io.reactivex.Scheduler and assign Schedulers.io(), adding both imports. I leave the chain itself alone: n(scheduler), k, the main-thread hop and p stay as they are. I am not wrapping this in a new helper, because the other call sites inline Schedulers.io() directly. One thing still needs a look: that n() on this stream type accepts an io.reactivex.Scheduler. A test should pin down two things. ResultDispatcher should run off the main thread, and CallbackDispatcher should still receive the result on the main thread.